The skin-colour test screen, like the other fragments, does not build cleanly. It reaches its host activity through `lifecycleActivity`, which probably does not resolve on the androidx `Fragment` it extends. Its `startAnimationGirl`, `startAnimationBoy` and `startAnimationGreat` overrides also take a non-null `Drawable`, which probably no longer matches the view contract. The screen should compile against the current contract and still behave the same: back press, the premium banner toggle and the result animations. This matters because the app has to build before it can be exercised end to end under Robolectric.

Right now `SkinFragment` reaches its activity through `lifecycleActivity` in three places. It calls `onBackPressed` after notifying the presenter, and in `openAccess` and `closeAccess` it casts to `FutureBabyTestActivity` to show or hide `binding.banner`. The name is unclear and probably is not a property of the androidx `Fragment`. The standard accessor is `activity`, and the scanner, hair and all-tests fragments need the same swap. The null-safe call on back press stays. The hard cast in `openAccess` and `closeAccess` keeps its current behaviour, so it will still throw if the fragment is detached. I'm not widening that.

The three animation callbacks take `Drawable` but are passed straight to `setImageDrawable`, which accepts null. The contract most likely declares `Drawable?`, because the presenter probably gets these images from a lookup that can return null. Making the override parameters nullable is the least intrusive fix. Tightening the contract would push null checks into the presenter, and a null image should just leave the view blank while the animation still runs. `HairFragment` needs the identical signature change.

Elsewhere, `Manager.shared?.place = ...` becomes `setPlace(...)` and `isPurchase` becomes a call. The scanner's `24h_offer` parameters become `HashMap<String, Any>` to match `postEventWithParameters`. The Robolectric harness that drives the app from its launcher intent is what should pin this down. It should test three things: backing out of the skin screen returns to the test list, the banner hides and shows with purchase state, and the girl, boy and result animations run without crashing.